The shop-visit timeline adapter calls the timeline view through one-letter methods named `a`, and it is hard to tell what each call does. The same is true in the other timeline adapter. The calls should use the view's descriptive names: computing a row's view type, setting a marker with a colour, and initialising the line for a view type. Timeline rows must look and behave exactly as they do now.

Today `ShopVisitAdapter` calls `TimelineView.a(position, getItemCount())` in `getItemViewType`. In the holder constructor it calls `mTimelineView.a(viewType)`. In the default branch of the status check it calls `mTimelineView.a(drawable, color)`. These are three different operations behind one opaque name, and only their arguments tell them apart. The timeline view offers readable equivalents, so I am switching to `getTimeLineViewType`, `initLine` and the two-argument `setMarker`. The other branches already use `setMarker` with a single drawable, so the whole adapter will read consistently. `TimeLineAdapter` makes the same three calls and gets the same renames. Whether anything else in the project still calls the `a` methods still needs a look.

I am not changing any logic. The view type is still computed from position and item count. The same value is still handed to the marker view when the holder is created. RecyclerView still reuses holders only for rows of the same type. A reasonable check is that the first, middle and last rows, and a single-item list, keep their view types and line rendering. The marker for the default status should still use `ic_marker` tinted with `colorPrimary`.